On the video detail screen, the static fields that track whether the description is expanded and how many lines it has are called `loading` and `pageIndex`. The names describe neither value, which makes the expand/collapse toggle hard to follow. Rename them to say what they hold, keeping behaviour unchanged.

Today VedioDetailActivity keeps a static boolean `loading` that has nothing to do with loading. ExpandContentClickListener reads it to decide whether the description is expanded. If it is true, the click collapses contentView to 4 lines, sets the "...更多内容" label and clears the flag. If it is false, the click expands contentView to 5000 lines and sets it. The activity resets the flag to false during setup. `pageIndex` is no page index either. LineCountThread stores contentView.getLineCount() in it, and VedioDetailHandler compares it against 4 to decide whether to attach the more-click listener. The doc comment on onClick already has to explain what `loading` means, which shows the name is misleading.

I'll rename them to `expanded` and `lineCount`. This is a pure rename with no change to logic. Every reader and writer must change together: the activity's declarations and reset, the listener, the handler and the line-count thread. The onClick comment needs updating too. I should still search for any other references. A test only needs to confirm that toggling and the more-than-4-lines check behave exactly as before.